The Retrofit clients for the postal services API (in GoogleApiModule) and for the Epost and SSO APIs use a bare Moshi converter. That converter cannot reliably deserialize our Kotlin data classes, so responses can come back wrong or fail to parse. Every Retrofit client should map JSON onto Kotlin classes correctly, honouring nullability and constructor defaults.

Right now each Retrofit builder calls MoshiConverterFactory.create() with no arguments. That gives a default Moshi with no Kotlin support. Unless a model class has a generated adapter, Moshi falls back to its reflective class adapter, which knows nothing about Kotlin constructors, default values or non-null types. I want every builder to use a Moshi instance that has KotlinJsonAdapterFactory added, so the Kotlin models parse properly.

This applies to both builders in GoogleApiModule and both in EpostServiceModule, the www and sso clients. I am building the Moshi inline at each call site for now rather than providing a shared Moshi through Dagger. That is more repetition, but it changes nothing else in the graph. The Kotlin reflection artifact probably needs a look in the build file.

Stricter null handling has a consequence. A missing non-null field will now throw instead of quietly storing null, so the OAuth model's nullable fields such as refreshToken need checking. CpcSessionRepository's refresh-token check is reworked alongside this. A test should deserialize an OAuth response without refreshToken and confirm it maps to ServiceError.